The column effective-format class no longer lines up with the shared effective-data base classes. Those base classes now expose a different, public set of method names, border accessors and helper types, so this class's overrides no longer match and it fails to build. Its old wording is also misleading in places: one accessor simply says "inner border" although tables have both inside-vertical and inside-horizontal borders. The class should build against the current base API and read clearly, while column formatting behaves exactly as it does now: borders, banding, fill, text and the shared default instance.

Right now ColumnFormatEffectiveDataImpl overrides a set of package-private hooks: toEffective(Object), assignFrom, isEqualTo, updateSlide, renderTo, resetState, setFormat, getEffective, mergeFormat(Object) and applyBandingStyles(Object, boolean). It works with CellBorderData, TextFormatState and SlideUpdateContext. mergeFormat(ColumnFormat) copies fill, top and bottom borders from the table's effective format. It takes the left border from the table's left edge only for column 0 and the right border from the right edge only for the last column. Every other column gets both from getInnerBorder(). It then copies getBandFormat() and getInnerBorder() through.

The base hierarchy (FormatEffectiveDataBase, EffectiveDataBase, AbstractEffect) has moved to a public API. The new names are forFormat, copyFrom, equalsData, equalsFormat, applyToSlide, applyToSlideWith, flush, applyLocalData, getDefault, mergeFromObject and applyStyle. Border data is now typed as LineFormatEffectiveData, style parts as TableStylePartData, and the render context as RenderContext. A public method can't be overridden with weaker access, so every override of a now-public hook has to become public. applyToSlideWith stays package-private, as the base seems to declare it. Helpers that only this class uses, such as applyFormat, equalsColumn, assignColumn, applyBandingStyles(ColumnFormat, boolean) and mergeFormat(ColumnFormat), keep their current shape and simply call the renamed base members.

The tricky rename is the default accessor. The base now reserves getDefault() as the override that returns EffectiveDataBase, the role getEffective() used to play. So the class's own typed accessor for the shared static instance needs a different name, and I'll call it getEmpty(). toEffective(ColumnFormat) and the getDefault() override must both return getEmpty(). The javadoc on defaultValue should list the new names too. If I wired getDefault() to call itself, or toEffective to call the base getDefault(), it would recurse or lose the static typing. Similarly, applyFormat calls super.applyLocalData(format) while this class also overrides applyLocalData(Object) to call applyFormat. The super call goes straight to the base implementation, so there's no loop, but it has to stay super. createDefault now registers the instance through FormatEffectiveDataBase.registerInstance in place of markAsDefault. I should check that the base still flags it as the default, not just records it.

For the borders I'm replacing the vague getInnerBorder() with getInsideVerticalBorder() for the left and right sources of non-edge columns. I'm also swapping the getBandFormat() copy for getInsideHorizontalBorder(), and carrying both inside borders through. This only keeps behaviour if the old band format really was the horizontal inside border under a poor name. That's probably the case given how it's used next to getInnerBorder(), but I want to confirm it in the base before relying on it. getFillFormat().copyFrom becomes getFill().copyFillFrom, and applyFontStyle and applyBorder become applyTextStyle and applyBorderStyle.

The banding logic itself shouldn't move. The parity expression picks the even or odd style, with an offset when a first column is present. The non-short-circuit | has to stay so every style is applied even after an earlier one reports a change, and border changes still count as text modifications. The refresh, now onStyleApplied, still runs only when the fill or text changed. Other subclasses of the same base (row, cell, table) will need the same renames, and callers of the old package-private names elsewhere still need to be checked.

Tests should confirm the behaviour is unchanged. A single-column table should take both left and right edge borders. A middle column should take the inside vertical border on both sides. Vertical banding should pick even or odd styles correctly with and without a first column. Last and first column styles should override banding. applyStyle should return false and skip the refresh when nothing changes. getDefault() and getEmpty() should return the same shared instance.